Several test runners each open the drawer menu themselves, cast its adapter to SlideMenuAdapter and scan for an item's tag. This ties every runner to that adapter class and repeats the same loop in many places. Runners should find a tab's drawer position through one shared lookup, so that a change to the menu touches one place.

Right now InfoRunner.openTab taps the action bar button, gets the menuList ListView and casts its adapter to SlideMenuAdapter. It then loops over getTagByPosition until a tag matches, clicks that child and passes 1000 ms. If the loop finds nothing it throws an AssertionError reading "no menu item" plus the tag. Shell, DeviceHost, EventsRunner, MembersRunner and TaxiRunner all carry nearly the same loop. I'm pulling the lookup into a shared AppRunner.menuPosition(tabs, tag) that returns the position, or a negative value when the tag is absent. A small search helper fits better than a shared openTab, because the callers differ around the lookup: DeviceHost polls inside waitUntil, its badge code reads the adapter's view, and MembersRunner clicks a null view.

Here openTab keeps the same "no menu item" text but reports the missing item through assertTrue on i >= 0. That means assertTrue has to be imported in this file, which still needs a look. The click still offsets by getFirstVisiblePosition, and the import of SlideMenuAdapter goes away. A test should pin that a known tag opens its tab and an unknown tag fails with that message.